On the change-password screen the "confirm new password" box is never really checked. The check runs against the new-password field instead of the confirmation, so leaving the confirmation empty slips past the confirm-field validation, when it should produce the same invalid-confirmation hint that users get elsewhere. The confirmation must be validated on its own before the password is changed. Tests covering this, and a test whose upgrade-prompt text no longer matches, need updating too.

In ChangePasswordActivity the confirm step calls ValidationUtils.validateConfirmPassword(this, inputNewPwd), passing the new-password field rather than the confirmation field. Any non-empty new password therefore passes the confirm check, and whatever is typed in the confirmation box is never looked at by this call. The fix is to pass confirmPwd instead. I'm not changing the validator itself, because it is probably shared, and the defect is only in which view is handed to it. Whether the two fields still need to match each other is worth a look further down in that method.

For the test, after the current password is corrected to "teach123", I clear edt_input_new_pwd_again, tap txt_sure and expect the dialog to show ValidationUtils.CONFIRM_PASSWORD_INVALID_HINT. I reference that constant rather than hard-coding the Chinese text so the two cannot drift apart. Then I type "fresh2025" back in and expect the existing success path: the activity finishes and the "新密码设置成功" toast appears. This pins down the empty-confirmation edge case that the old code let through. Separately, the upgrade dialog body in this test no longer begins with "欢迎升级爱多分", so I relax the match to "1.3.0001版本修复". That keeps it in line with the startup test, which now checks the "升级提示" title on its own.